GameController is full of leftover clutter that makes it hard to read and review. There are casts to types the value already has, locals that are assigned and never used, and many paint branches that copy values into shared variables just to pass them to drawButtonRow. I would like this tidied so each statement says only what it does. Nothing the user sees or experiences should change: the same version text, the same day/night decision, the same button rows on every screen, the same sprite loading and the same garden value figures.

Most of the clutter is easy to spot. readAppProperties casts Midlet.instance to MIDlet before calling getAppProperty. isDaytime stores its boolean in a local named result and returns it straight away. readSpriteData keeps the first readShort in a count variable that nothing reads afterwards. The garden valuation holds each unit in a GameScreen local called screen, but only calls getMount on it. It also casts getValueInt results to long, although they are already widened automatically when assigned to a long or added to one. None of these temporaries or casts affect the result, so each expression can be written directly. For the cast, I still need to confirm that Midlet.instance is declared as a MIDlet subclass so that getAppProperty resolves without it. The fact that someone wrote the cast makes me think it is, but I will check.

The paint switch is the part that needs real care. In cases 19, 10, 20, 109 and the info-menu case, the code sets rightIndex = 8, leftIndex = 7 and gfx = graphics before calling drawButtonRow(graphics, leftIndex, -1, rightIndex). The banner case sets rightIndex = 13 and a local leftIdx = -1. It then passes rightIndex as the first argument and leftIdx as the last, despite the names. The confirm-dialog case builds menuIndex from pendingConfirm ? 26 : -1, copies it into leftIndex, and passes buttonIndex = 8 as the last argument. Every call site can take its arguments directly instead. I also want to keep the positions exactly as they are now: 7 and 8 for the menus, 13 and -1 for the banner, and the conditional 26 or -1 with 8 for the confirm dialog. Using the variable names to "correct" the banner order would change which button appears where, so I will not do that.

The risk is that rightIndex, leftIndex and gfx are shared variables rather than throwaway values. If they are static fields, or locals declared earlier in paint, then dropping these assignments only keeps behaviour the same if nothing reads them after these branches return. That includes drawButtonRow itself, key handlers and any later frame. So before removing them I will search every read of those three names. If drawButtonRow or input handling depends on the stored values, then the assignments are doing real work and must stay, or that state has to be set somewhere else. If every read sits inside the same branch that wrote the value, the assignments are dead and can go.

In isDaytime I keep the assignment to hour inside the condition, because hour is used in the second comparison. The short-circuit order stays as it is, and the bounds of >= 8 and < 20 do not change.

In readSpriteData the array is still created with its size taken from the first readShort, before the loop reads the row lengths. The order of reads from the stream is therefore unchanged, and that order is what matters for the file format.

Tests should confirm that nothing changed. isDaytime should still give false at hour 7, true at 8 and at 19, and false at 20. readSpriteData should return the same nested arrays for a known input stream. The garden and marker valuations should give identical totals for a fixed set of data. For painting, a check that drawButtonRow gets the same three index arguments for each screen state, including both values of pendingConfirm, would catch an argument swapped by mistake.